The transition code types its start and end callbacks as `lu2`, a one-argument function type whose name says nothing. Across the module, lambdas implement `lu2`, and many of them return the singleton `e29.a` where they mean "no result". Readers can't tell these are ordinary single-argument functions. The code also can't pass values to or from code that expects the standard Kotlin function interfaces without extra adapting. `ForwardingTransition` and the classes around it should use the standard Kotlin one-argument function type and the standard unit value, with unchanged behaviour.

Right now `ForwardingTransition` stores `startProvider` and `endProvider` as `lu2`. It takes `lu2` in its constructor, `createChild` and `createReadOnlyChild`, and returns `lu2` from `getStartCallback`, `getStartProvider` and `getEndProvider`. All of these are used only as one-argument functions. The constructor falls back to the delegate's start provider or the root's `startCallback`, and the values are merged through `TransitionSupport.mergeStart` and `mergeEnd`. `lu2` is probably just a local mirror of Kotlin's `Function1`. Keeping it forces every implementer across the module to depend on an unclear name.

I could write adapter wrappers between the two types, but that adds a layer and an allocation at every merge point for no gain. The cleaner route is to swap the type itself to `kotlin.jvm.functions.Function1` everywhere. In this class that means the two fields, the constructor parameters and its local `inherited` variable, and the overridden signatures. Nothing in the logic changes: the forward and non-forward branching and the `parentOrRoot()` fallback stay as they are. Because the signatures are overrides, `Transition2` and `TransitionSupport` (including `root.startCallback` and the merge helpers) must switch in the same step, or the overrides stop matching. `ReadOnlyTransition` probably needs a look too.

The other implementers and users change alongside, among them `TransitionTargetFinder`, `HttpSegmentLoader`, `KeyedItem` and `InitializerViewModelFactory`. Lambdas that returned `e29.a` now return `Unit.INSTANCE`, so any caller comparing against `e29.a` would need checking. Raw `Function1` keeps the existing `Object`-typed `invoke`, so the casts remain valid. A test should check three things. First, a `ForwardingTransition` built with a null delegate picks up the root's start callback. Second, `createChild` on a non-forward transition still routes callbacks as before. Third, the providers it returns are the merged functions, now typed as `Function1`.